The tab listener behind the league list, live game list, reserved lives, live schedule, login screen and pager tabs is written against opaque tab types. Its callbacks are named a, b and c, and it reads tab fields a, i and e. From this code alone nobody can tell which callback is the selection or what each field means. It should implement the Material TabLayout listener directly and read the tab's tag, id and position, so it works with a standard TabLayout. Every mode must behave exactly as it does today.

Today TabSelectListener takes a mode and an untyped target and implements an interface called d_2. Its tab argument is of type g_2. Only the callback b does any work. It switches on mode and casts target to LeagueListFragment, LiveGameListFragment, the reserved live fragment, NewLiveScheduleActivity, LoginFragment or ViewPager. It then pushes a tab value into that target. Modes 0 to 3 turn the tab field a into a string and use it as the league, the search keyword, the extras key or the timestamp. Mode 4 uses field i as the login type. The pager fallback uses field e as the current item. The callbacks a and c are empty.

The problem is that these names are unclear. I can't tell from d_2 or g_2 which callback means selection, or what a, i and e hold. The surrounding screens are also moving to the standard APIs. The market lives activity now uses TabLayoutMediator and DataBindingUtil in place of helper objects with unclear names. This listener should take the same route and implement TabLayout.OnTabSelectedListener with TabLayout.Tab. Writing another small adapter interface around the old types would keep the confusion and add one more layer.

For the mapping, b is the only active callback, so it becomes onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected. Both are no-ops, so which of a and c maps to which changes nothing. For the fields, a is interpolated into strings everywhere, so it is almost certainly the tab tag. The value e drives ViewPager.currentItem, so it is position. The value i is compared with 0, 1 and 2 as a login type, and id is the natural fit. The private onTabHidden and onTabReset helpers stay as unused no-ops with the new parameter type. The mode contract and the ClassCastException on a mismatched target stay unchanged.

There are edge cases to check. "${tab.tag}" turns an untagged tab into the string "null". In mode 2, an extras key that doesn't exist makes optString return "". JSONArray rejects that, the toast shows, and liveList keeps its old entries because clear hasn't run yet. I want that to stay so. In mode 4, a tab without an explicit id probably reports View.NO_ID. That sets mIsLoginByPhone and passwordLogin to true and passes false to updatePasswordVisibility. Login tabs must therefore have ids 0, 1 or 2 set on them. The pager fallback reads position, which is probably -1 for a tab that has not been added, so the listener should only be attached to tabs in a layout.

Other code still needs a look. Every place that builds tabs for these modes must set the tag and, for the login screen, the id on the Material tab. Registration must go through the standard add-listener call on TabLayout. Wherever d_2 or g_2 is still used elsewhere also needs a look, and so does whether ItemClickListener mode 4 is still needed now that the market activity uses the mediator.

A test should cover each mode. Modes 0 and 1 should show the target receiving the tag string and reloading. Mode 2 should parse a valid array and keep the old list when the key is missing. Mode 3 should reset pageNum to 1 and load programs. Mode 4 with ids 0, 1 and 2 should produce the right visibility, flags and password-visibility argument. The fallback should set the pager to the tab's position. Reselect and unselect should leave their targets untouched.